In the connection-failure test, the local variables holding the connection loops are named after the failure kind (`remoteError`, `otherController`). That reads as though they hold an error or a controller rather than a loop. Rename them so the test says what each value is.

The test builds two `LinkConnectionLoop` instances. It passes each to a failure handler, `HandleConnectionFailureRemoteError` or `HandleConnectionFailureOtherController`, and calls `invokeSuspend`. Then it waits up to 5 seconds on `runConnectionTrackerLoop`, because the tracker returns only once the loop ends. The variables are named `remoteError` and `otherController`. The first sits right beside a `RemoteDevError` argument, so a reader can easily take it for the error itself. The second suggests a controller object. Neither says that it is the loop whose termination the test checks.

I'll add a `Loop` suffix, giving `remoteErrorLoop` and `otherControllerLoop`. This keeps the link to each failure case and names the type correctly. The change is purely local to this test function, with no behaviour change. The constructor arguments, the handlers, the timeouts and the comment stay as they are. Each variable has to be renamed at all three of its uses: the declaration, the handler argument and the tracker call.